On the QR-code payment screen, two data requests fail without any feedback to the user. The offline-pay flow also crashes when the server returns no Alipay action URL. Failures should be shown to the user as error messages, and a missing URL should not crash the app.

Two requests in PayByQRCodeActivity pass empty `onFailed { _, _ -> }` handlers. One of them binds the passenger pay button on success, and the other stores `walletInfo`. When either fails, the user sees nothing and the screen just stays stale. Elsewhere in the activity, failures go to `showError(m)`, for example in `fetchOffLinePayUrl`. So I'll use the same call in both places, and all failures look the same. Separately, `fetchOffLinePayUrl` force-unwraps `it?.aliAction!!`. A null result or a null `aliAction` then throws a NullPointerException in the success callback.

I'll read `aliAction` into a local and call `requestOffLinePay` only when it is non-null. I considered showing an error in the null case. Without a known message text, I'm leaving it as a quiet skip for now. That case probably deserves a user-facing message later. Tests should check that each failure path shows the message, and that a success with a null body or a null `aliAction` neither crashes nor calls `requestOffLinePay`.